The kind-2 path of ContentRenderer types the object it stores in `listener` as ItemCallbacks. That is no longer the type callers pass in. It should take and cast that object as AttachTarget, so construction matches what callers supply and `invoke` does not fail on the cast.

ContentRenderer's kind-2 constructor takes a TextAlignment, a callbacks object, a Function1, a boolean, a PropertyBlock, a MutableState and a DrawableResource. It stores the callbacks object in `listener` and sets `kind` to 2. Later, the default branch of `invoke` casts `listener` back to ItemCallbacks. Callers now supply an AttachTarget, so both the parameter type and the cast are wrong. The call site probably won't compile, and even if something slipped through, the cast would throw at render time. Other files are moving parameter types in the same way, such as FieldContent's layout slot now being a kotlinx.datetime.TimeZone and PageContentLambda's actions now being an EntryListViewModel.

I'll retype the parameter and the matching cast together, because a mismatch between them would just move the failure. I'm keeping the local name `itemCallbacks` to keep the change small. I still need to check how the default branch uses the value afterwards, since AttachTarget's members may differ from ItemCallbacks'. I also need to check every place that builds a kind-2 ContentRenderer. A test should build a kind-2 renderer with an AttachTarget and invoke it, and it should not hit a ClassCastException.